Several activities and a load task reset a product's countdown timer with an explicit cast on null, such as `(ItemCountDownTimer) null`. This is noisy and pulls in imports used only for the cast. The reset should read as a plain null assignment, with the now-unused imports gone.

In NewestAnnouncedActivity, each product in `items` that has a countdown timer gets the timer cancelled. The code then calls `setCountDownTimer((ItemCountDownTimer) null)` and clears the started flag. The cast is the only reason `ItemCountDownTimer` is imported here. The same pattern appears in MainActivity and NewestAnnouncedLoadTask, and in ProductsClassifyActivity it shows up as `app.setClassify((AppConfig) null)`. A cast on null is only needed when overloads of the setter make the call ambiguous. I expect `Product.setCountDownTimer` and `setClassify` to have just one overload each, but I still need to check both classes. If either has a second single-argument overload that takes an unrelated reference type, a bare null won't compile.

Once the cast is dropped, the `ItemCountDownTimer` import is unused in NewestAnnouncedActivity, MainActivity and the load task, so it goes too. I also need to check whether `AppConfig` is still used elsewhere in ProductsClassifyActivity before touching its import. Behaviour doesn't change: cancel, null and reset happen exactly as before. A clean compile is the real check. A simple test could still confirm that after the reset loop, each product's timer is null and `countdownStarted` is false.